When the IBAN form decides a phone code is needed, nothing happens: onCodeNeeded is an empty callback, so users who change their bank account get stuck. The account deep link also always opens the confirm dialog instead of the step the user still has to complete. Both should lead users to the right next screen.

Today the IBAN form view model is built with onCodeNeeded that ignores all six arguments, so the flow stops after the user submits an IBAN that needs a code. To fix that I want a screen state that carries the iban, address, city, zip code and country. The coordinator pushes it from that callback. The navigator then opens the IBAN phone verification fragment with those five values, the same way openIbanForm does with replaceFragment. That fragment's view model has to be registered in the factory with the repositories, onLogout resetting the feature, and onIbanUpdated pushing ErrorState, matching the IBAN form.

For the "account" deep link, returning ConfirmDialogState always shows a dialog, even when some other step is what's missing. I would rather reuse resolveNextScreen than duplicate its priority order. That means making it non-private and adding a placeholder MissingState. The coordinator resolves it by waiting for the first accountStatusFlow value in the host's lifecycleScope. A test should check that the link ends on the same screen resolveNextScreen picks, and that onCodeNeeded opens verification with the same five values.